The logger setup in KASSLClientConnection and its sibling classes uses an odd cached-Class-lookup idiom. It loads the class by a hard-coded name string and adds a helper method. This is hard to read and goes stale if the class is renamed or moved. We want plain, idiomatic logger initialization that keeps the same logger name.

Right now KASSLClientConnection keeps a static field, class$com$eldelor$ee2e$KASSLClientConnection. It fills that field lazily through a static class$ helper, which calls Class.forName with the literal "com.eldelor.ee2e.KASSLClientConnection" and turns ClassNotFoundException into NoClassDefFoundError. The result is used only to get the name for Logger.getLogger. A class literal does the same job, and the compiler checks it. KASSLClientConnection.class.getName() gives the same logger name as long as that string matches the class's real fully qualified name, which it should. It also drops the runtime lookup and the error path that could fail class initialization.

Nothing else in this class should use the class$ helper or the cached field, but I still need to confirm that before deleting both. KASSLContext and the two KASSLCipherUtil variants use the same pattern, and one of them names the helper classForName. They should get the same treatment so the idiom is gone everywhere. A test only needs to check that each class initializes and that Loger's name equals the class's fully qualified name.